This screen still sends its backend requests over plain http. That covers loading the crew detail by its jzid, and both collect-related calls that post the crew id with type 2. The rest of the app is moving every endpoint to https, so this screen should do the same. Each request here should use the https scheme, with the same hosts, paths, parameters and callbacks as before. That keeps the screen working wherever cleartext traffic is refused and matches the other activities' network calls.

Three places in this activity build a request with a hard-coded http URL. The detail fetch passes the usrid, auid and jzid map to HttpUtil.post with the IS_LOADING dialog. The two collect methods each call HttpUtil.getHttpUrl and then HttpUtil.post with the same interface URL, a map carrying juzuid and type "2", and no progress dialog. The scheme is the only thing that needs to change. Hosts, paths, map contents and the RequestCallBack handling stay exactly as they are.

Since the same URL literal repeats, I could pull it into a shared constant or a base-URL helper. I'm leaving that alone for now. The other activities and adapters being updated alongside this one also keep their URLs inline, and centralizing them is a larger refactor across many files. For this pass I'll swap the scheme in place and keep the edit as a mechanical, reviewable change. The getHttpUrl calls need the same update, even though their return value is probably discarded. If they're left on http, any URL they log or build would disagree with the real request and mislead anyone debugging.

Edge case: the servers behind these hosts need to actually answer on https with a certificate the HTTP layer accepts. Otherwise every call here lands in onFailure. That still needs checking against the backend rather than assuming it. A test should capture the URL string handed to HttpUtil.post from each of the three paths and assert it starts with https. It should also check that the parameter maps, including juzuid, type and jzid, are unchanged.